On the bind-email screen, the reply to the "get code" request is not handled properly: the resend countdown does not reliably follow a successful send, and the only reply handler is written for the final bind submit. The countdown should start only once the email code has actually been sent, so a failed request can be retried at once. Submitting the bind should still confirm success and refresh the stored user.

Today BindEmailCallback is typed to LoginResult and covers only the bind submit. On success it toasts hint_update_success and replaces the stored user with result.resultMessage, and onFinish hides the loading progress. Nothing reacts to the email code request succeeding, so the activity probably starts the countdown too early or not at all. I'll turn this class into the code-request handler, typed to BaseResponse. onSuccess calls activity.mGetCode.startCountDown(), so mGetCode has to be reachable from this package-level class. onFinish keeps hiding the loading indicator whatever the outcome, and onError returns false so the base callback reports errors. Starting the countdown only on success means a failure leaves the button enabled for an immediate retry.

Instead of splitting one callback by request type, the submit handling moves to its own BindEmailSubmitCallback. It keeps the toast and refreshes the user through UserManager.updateFromLogin(result). BindEmailActivity then has to pass the right callback to each request. The new class overrides onFailure while this one keeps onError, so I still need to check which hook ApiCallback actually declares. Tests should show that the get-code button disables only after a successful send and stays enabled after a failure. They should also show that submitting shows the success toast and updates the stored user's email.